The hand-written serializers for the wiki DTOs (manufacturer, fuel, image, insurance, sizes, cargo grid, propulsion, afterburner and others) decide whether to write null fields through a call `w(descriptor)`. That call is not the encoder API. It needs to go through the standard `CompositeEncoder` default-encoding check, asked per element. Then null handling follows the format's configuration for each field and the code builds against kotlinx.serialization.

Each serialize method opens a structure and, for every nullable property, writes it when `output.w($descriptor)` returns true or when the value is non-null. The comments around those checks describe the intent: a null is skipped unless the format asks for defaults, so an absent key decodes back to null. The trouble is that `w` takes only the descriptor and no element index. It is an unclear name and not a method I can rely on from `CompositeEncoder`. The real question, whether to encode this element's default, is per element, and `shouldEncodeElementDefault(descriptor, index)` answers it.

I'll swap each check for that call. The index must match the one passed to `encodeNullableSerializableElement` right below it (0–2 here, 0–5 in the cargo grid). I'm not adding one shared flag computed once, because formats may answer differently per element. The flag-style branches, such as `encodeName`, `encodeCost` and `encodeHeight`, keep their shape with the new condition. The remaining DTOs need the same sweep. Tests should check that a null field is omitted with default settings, is written as null when defaults are encoded, and round-trips either way.